The video helper code is hard to read. It has throwaway variables that exist only to be returned on the next line. Some names say nothing, like i1/i2 in getVideoSize, and some mislead: a "saveDirectory" that is really the output file, and "downPolymorphic" for the setDisplayOrientation method. I want these cleaned up so the intent is obvious, with no change in behaviour for callers.

In VideoFileNamer, the reflective frame grab assigns the result of getFrameAtTime to bitmap and then returns it. The scaled thumbnail path stores extractThumbnail's result in bitmap1 only to return it. getVideoSize copies the bitmap's width and height into local ints, then into Integer holders named i1 and i2. None of these steps add anything. I plan to return the expressions directly. In getVideoSize I will rename the holders to width and height and assign the ints straight into them, which autoboxes. They start at 0, so if setDataSource throws, the finally block still releases the retriever and the exception propagates as before. The returned array order stays width then height. The existing null risk when getFrameAtTime yields no frame is unchanged by this cleanup, because the same getWidth call happens as before.

The same kind of cleanup belongs in CameraView. I will pass getProfile() straight into setProfile. I will rename saveDirectory to recordFile, since it names the file built from recordPath and not a directory. downPolymorphic becomes setDisplayOrientation to match the method it holds. The call order before prepare/start stays identical. Tests should confirm that getVideoSize still returns {width, height} for a sample clip, and that the thumbnail helpers still return the same bitmaps.